The app's Application never registers its main screen with ActivityFactory, so nothing maps ActivityMain to SportsMainActivity. Anything that asks the factory for the main screen, including the start-up flow and the job tests that drive it, finds no class. Register it when the app starts.

Today `onCreate` sets `bus`, initialises Parse and saves the installation, but puts nothing into `ActivityFactory.activityClasses` for `CLASS_TAG.ActivityMain`. The launch path probably resolves the main screen through the factory, so without this entry it has no activity to start. The new tests under `com.cyvitia.launch` build the real Application (via `SessionApplication`) and expect `SportsMainActivity` to come up as StartupActivity starts it.

I do the registration in `onCreate`, right after `bus`, rather than in a static initializer. The map is static and outlives a single Application, and Robolectric creates a fresh Application for each test. Registering per instance keeps each run self-contained. For the same reason the entry should be removed in `onTerminate`, and I still need to check that `onTerminate` actually does this. The registration also needs the import of `SportsMainActivity`. A test should confirm that after start-up the factory maps `ActivityMain` to `SportsMainActivity`, and that the launcher flow reaches that activity.